The view binding classes, such as the one for the hour-selection layout, currently implement an unclear ParcelListHelper interface and look up child views through a Glide-package helper. They should rely on the standard AndroidX view binding contract and lookup, so that other code can treat them as ordinary view bindings.

Right now VhHourSelectionBinding implements ParcelListHelper and finds the FilterChips under R.id.view_hour_pills by calling e_2.h(rootView, id), which is imported from com.bumptech.glide. Neither name says what it does, and having a view binding depend on an image-loading package is odd. The other binding classes probably follow the same pattern, for example the date-selection, switch, icon-button, calendar-cell and maps ones. I want the class to implement androidx.viewbinding.ViewBinding and to find the child through ViewBindings.findChildViewById. I'm choosing that over keeping or renaming the local helper because it is the library contract that callers and adapters probably already expect.

Only the imports, the implements clause and the lookup call change. The missingId block, the null check that breaks out of it, and the FilterChips cast all stay the same. The existing getRoot should satisfy ViewBinding, but I still need to confirm that. The project also has to depend on the viewbinding artifact, and I should check whether anything still refers to ParcelListHelper or e_2 once the other bindings are switched over. A test should inflate vh_hour_selection and check that bind() returns a ViewBinding whose viewHourPills is non-null. It should also check that a layout missing that id still fails through the missingId path.